The metronome sometimes misbehaves when playback starts or when the beat is shorter than the click sound. The first beats can be timed from the previous rhythm's sound length. Stop and play requests are not always picked up promptly by the audio loop. At fast tempos the leftover part of a beat may not come out as clean silence, and playback can stall. Playback should start, keep time and stop reliably at any tempo.

Starting a rhythm calls updateBufferSizes before bufferLength is set from the first sound of the new rhythm. Since bufferLength is set straight after, the sizes are probably computed from the old length, so the first beats use a stale bufferSize and paddingSize. Moving the call after the assignment fixes that. The flags isRunning, isPlaying and pendingStop are written from the service's calling code and read inside the fill loop, which probably runs on a Timer or audio thread. Without @Volatile the loop may never see a stop. Marking them volatile is enough because each is a plain boolean set on its own, with no read-modify-write to protect.

The harder case is a sound that does not fit in the space left in the beat. Now it is skipped and only the padding loop moves offset forward. Neither i nor j advances, so the next pass tries the same sound again. Whatever is already in buffer past offset is left untouched, and if paddingSize is zero, offset probably never moves and the loop spins. I want the rest of the beat zeroed and offset set to size, so the beat ends cleanly. A test should use a sound longer than the beat and check that the fill returns and that the buffer is silent from the cut point onward.